The saving service and its database helpers each use their own class for a row of the SavedFiles table. The add-item path uses SaveRequestItem, the pending-request query uses StoredRequest, and delete-by-id uses SavedFileRecord. All of them describe the same row, so any change to the table has to be made in several places, and they can drift apart. The service's small helper tasks also have names that don't say what they do. I want one shared row type used across the saving code, and helper names that describe their behaviour, with no change to how saving works.

Today SavingService handles the ADD_ITEM action by building a SaveRequestItem with id 0, state 2, the creation time, the serialized request JSON and an empty status string. Elsewhere, SavedFileQuery reads the first row with state below 3 into a StoredRequest, and SavedFilesManager.deleteSavedFile reads a row by id into a SavedFileRecord. All three mean the same row: state 1 active, 2 queued, 3 done, request JSON, and result JSON that stays empty until the request finishes. Keeping three shapes for one table is the actual problem.

I'll define a single plain row class in the saving package with the same constructor order (id, state, dateAdded, requestData, statusData). Every reader and writer then uses it. SavedFilesDatabase.readRequest probably needs to return it, and that still needs a look. I'm also moving SavingRequest next to it and building it from the row. A Factory turns unreadable JSON into a type-1 request, and SaveRequestHolder maps JSON type 2 to request type 3 and everything else to type 2. I could have kept the old classes and converted between them, but that keeps the duplication I'm trying to remove.

In the service I'm also renaming helpers. CheckCallback and FinishCallback are only handed to ClearLambda as its callback. I need to confirm neither does anything beyond that; if so, one do-nothing runnable can replace both. TaskStateRunnable, posted with the wake lock, the active flag, the token and the service, gets a name saying it stops the service. ServiceRequestTask, posted with 1, the service and the request, becomes a notification task. The constructor arguments stay the same, so the posting code is otherwise unchanged. Any other callers of the old names in the project need updating.

Tests should check four things:
- An ADD_ITEM intent stores a queued row (state 2) with an empty status.
- The pending query still returns the lowest state, breaking ties by the oldest id, and ignores rows with state 3.
- Deleting an id that doesn't exist deletes nothing and posts no task.
- Unparseable request JSON still gives a type-1 request instead of failing.